The cell-state codes in CellBoard, and in the related flash and countdown code, are written as large decimal numbers such as 167772160 and 16777216. In decimal it is hard to see which state or effect each value means or how they relate to one another. They should be written so their structure is readable, with no change in behaviour.

Every state value CellBoard compares against or writes is a plain decimal integer. 167772160 marks a lit cell in markLit and cycleCell. 16777216 is the only state in which a cell may be recorded. 301989888 and 167772160 are the switch cases in the update loop. In hex they are 0x0A000000, 0x01000000 and 0x12000000, so the meaningful part sits in the top byte and the low 24 bits are zero. Decimal hides that, and it is easy to mistype one digit and end up with a state that silently never matches. I'm converting each literal to its exact hex equivalent rather than introducing named constants. That keeps the change purely textual with no new API, and the switch cases keep working because hex literals are still compile-time constants.

The same encoding shows up elsewhere. FlashCell writes 167772160 and 50331648 and passes 335544320 to startEffect. CountdownLabel passes 318767104. I'll convert those too so a value reads the same everywhere. I need to check each conversion carefully, since one wrong digit changes behaviour. No test should see any difference: lit, record and cycle behaviour and the effect IDs should stay byte-for-byte identical.